Several names in the settings screen and the login/logout code are misspelled or vague, and that makes the code harder to read and search. The constant for the stored dynamic-base-URL password is spelled "PASSOWRD", the immersive-mode helper has an odd capital in its name, a dialog parameter is spelled "titile", and the parsed base-URL response and its homepage icon entry have generic names. The names should be fixed across the app and its tests. Behaviour must not change. In particular, users who are already logged in must keep their saved credentials.

The settings screen reads the dynamic base URL response from SharedPrefs as JSON. It parses it with Gson into a CustomBaseUrlResponse and keeps it in a local called mModel. It takes the first homepage icon into a local called model and the first settings icon into settingsIcon. It then loads each image with Glide from the shared base URL plus "/" plus the file name. onResume calls a public method named fullScreenCAll to reapply the immersive flags. The three category fetches build a seller URL from the stored user ID and from a password read through Constant.STR_DynamicBaseUrl_PASSOWRD.

None of this is wrong at runtime. The names are the problem. "PASSOWRD" is a typo that anyone searching for "PASSWORD" will miss. "fullScreenCAll" looks like a mistake. mModel and model say nothing about what they hold, and that matters more here because the block mixes a homepage icon with a settings icon. I plan to rename them to baseUrlResponse and homepageIcon, so the logo and background loads read as coming from the homepage entry. I also plan to rename the method to fullScreenCall and the constant to STR_DynamicBaseUrl_PASSWORD. In the splash screen, the titile parameter of alertDialog becomes title.

I want a pure rename and nothing more. The null and emptiness checks stay as they are, and so do the first-entry choices, the placeholder and error drawables, and the URL building. The null check on settingsIcon looks odd next to the unguarded homepageIcon, but changing it would be a behaviour change, so I leave it. I also leave the log line that prints the non-seller URL.

The risky part is the constant. Renaming the Java identifier is harmless, but its string value is the SharedPrefs key under which the password is already saved on devices. If that value changed, every existing login would lose its password. The splash screen would then send an empty password and probably end up at the logout or welcome path. The value still needs a look in Constant, and I mean to touch only the field name there. I considered keeping a deprecated alias under the old spelling. Every reference is inside the app, though, so the compiler will flag any I miss, and an alias would just keep the typo alive.

Other files have to follow. UserAccount reads the password in logoutUser and clears it in its key loop. SplashActivity reads it before getDynamicBaseUrl and in logoutUser, clears it on logout, and saves it after a successful login. The splash tests save and assert it too, and the settings tests save it. fullScreenCAll is public, so other activities may call it or define their own copy under the same name. That needs a project-wide search, and any copies should be renamed too so the names stay consistent.

For tests, the current suites already cover the behaviour that matters. A login stores the user ID and password and they read back. A stored login is picked up at splash. Logout from the splash or from the user account screen clears the stored values and returns to the splash. Those tests should pass unchanged apart from the new constant name. If the key's string value were changed by accident, they would still pass, since they write and read through the same constant. So a small check that the constant still equals its existing key string would protect users who upgrade.